The image-upload code names the same idea inconsistently. The parcelable gallery item calls the category of a picture `photoType`, while the upload service and its spinner call it `imageType`, and several log tags and locals are meaningless. The naming should be made consistent so the flow is easier to follow and maintain. Behaviour must not change.

Today CustomGallery holds the picture's category in a public field called photoType. It reads and writes that field in its Parcel constructor and in writeToParcel, placed between path and fnolId. Elsewhere the same value is called imageType: ServiceImageUpload keeps an imageType field, and AutomaticImageUpload fills its value from imageTypeSpinner. I want one name throughout, so I rename the field to imageType. Because the parcel order stays path, type, fnolId, status, selected, parcels written before and after the rename read back the same way.

Every direct use of the field has to change with it. CustomGalleryActivity sets it from the PHOTO_TYPE extra, and ManualImageUploadService passes it to uploadFile. There may be others, so I will search for the old name. I am deliberately leaving string keys alone, such as the "photoType" saved-state key and the PHOTO_TYPE and IMG_TYPE extras, because changing them would change behaviour. A parcel round-trip test should confirm that imageType and the fields next to it survive intact.